The generated model implementation classes are full of casts that do nothing. Variables get cast to the type they already have, lists get cast to List twice, and ints get cast to int. In the move-relations code of MSwcServiceDependencyInCompositionInstanceRefImpl, every getter and setter call on the source helper casts `src` back to MSwcServiceDependencyInCompositionInstanceRefImplHelper, even though it was declared as that type a line earlier. This makes already long lines hard to read and sets off compiler and IDE warnings about unnecessary casts. I want these casts gone across the affected classes, with no change in behaviour.

In the block that moves relations from a source object onto this one, the code first checks that `source` is an MISwcServiceDependencyInCompositionInstanceRef and that the base class allows it. It then declares `src` with the static type MSwcServiceDependencyInCompositionInstanceRefImplHelper. Even so, each later access wraps `src` in a cast to that same helper type again. That covers the get and set of the has-service-dependency owner, `base`, `contextSwComponentPrototype`, `rootContext`, `targetSwcServiceDependency` and the diagnostic service mapping owner. Each of those casts is an identity cast, so it compiles to nothing and only adds noise. I leave the one cast that does real work alone: the cast from `source` when `src` is assigned.

The same pattern shows up elsewhere in the generated model code, so I am cleaning up a family of redundant casts, not one file. The other cases are these:
- a `(List)` cast on a variable already typed as List in the package classes;
- a doubled `(List)(List)` cast in a feature-model getter;
- `(int) index` where `index` is an int;
- `(Object)newElement` where the parameter already fits Object;
- `(MFrameImpl) destination` where `destination` is already that type;
- `(MDFOutermostPackageImpl)` in constructor super calls;
- casts on the `srcTarget` locals passed to setters.

In each case I remove only the cast that changes neither the static type nor overload resolution. One cast of the double cast stays, because the getter converts a raw result to `List<MIFMFeatureARRef>` and needs a single unchecked conversion.

Removing casts can carry a risk: if a cast narrows the type and so picks an overload, removing it silently calls a different method. Here the calls on `src` are plain instance calls on the declared type, so the cast cannot pick a different method. I keep the casts that do carry meaning. These include the `(MIHasSwcServiceDependencySwcServiceDependencyInCompositionInstanceRef)null` style casts on null arguments, which may choose between setters that take different argument types. They also include `(MDFObject) newElement` and `(MDFListImpl)` in the clone code, and `(List<?>)` in the undo logging. For the `srcTarget` locals, I should check that each local's declared type matches the setter's parameter. If a local were declared more broadly, dropping the cast would fail to compile or change which overload is called. Compiling is the real check.

The odd indentation inside the move block, where the list-copy lines sit one level deeper, stays as it is. This pass only removes casts, so the comments and control flow stay unchanged. That includes the null checks that keep an existing value when the source is empty, and copying the source list before it is cleared.

Much of this code is produced by a generator, so the same casts will likely come back on the next regeneration unless the templates are changed too. That probably needs a look, but it is outside what I am touching now.

For tests, the move behaviour should stay the same. A test should check the following after the move:
- each 0..1 reference found on the source is cleared on the source and then transferred;
- a null source reference leaves the target's existing value in place;
- the context prototype list ends up on the target in the same order and is empty on the source.

Undo logging at a given index, clone-children behaviour, and the order of the package list (cancommunication, then cantopology) should also stay the same. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main sign the change is correct.